The goods detail screen loads an item in six ways: Taobao from a list item or from a pasted link, PDD from either, and JD from either. Each path has its own response handler, and Taobao goes through a coupon-only request. Item pages reached by a link can therefore behave differently from the same item opened from a list. The Taobao lookups should share the general goods request the other screens use. Each platform's item should then be handled the same way whichever way it was opened, so fixes apply once.

Right now `Caotao` builds a new callback object for every request it sends. `requestCoupon` and `requestSearch` both create a `TaobaoCouponRequest`, one with `CaotaoCouponCallback` and the other with `CaotaoTaobaoGoodsCallback`. `requestPinduoduo` and `requestPddGoods` both create a `PddGoodsRequest`, with `CaotaoPddLinkCallback` and `CaotaoPddGoodsCallback`. The JD pair does the same with `CaotaoJingdongLinkCallback` and `CaotaoJingdongGoodsCallback`. The open button gets `CaotaoOpenListener`. Each pair answers the same question, "here is the item, show it", so the two copies of each are probably near-duplicates that have already started to drift.

The request side is being unified. `PddGoodsRequest` now exposes a single `Callback` with `onList` and `onDetail(JSONObject)`, and it builds on `GoodsRequest`. Other screens such as `Chaquan` already implement `GoodsRequest.Callback`, with `onList`, `onDetail(goods, code)` and `onTextList`. So I will point both Taobao paths at `GoodsRequest` and give them one detail handler. The two PDD paths get one PDD handler, the two JD paths get one JD handler, and the button gets a renamed click listener. I could keep the paired callbacks and only swap the request type, but that keeps the duplication that causes the mismatch. A single callback per platform is what the new interfaces are built for.

Some edge cases need care. `requestCoupon` passes `goodsJson.optString("coupon_activity_id")`, which can be an empty string. `requestSearch` passes the `itemId` and `couponId` fields from a link. The shared Taobao handler has to cope with both, and with whatever `code` `onDetail` reports. For JD, one handler now receives the answer to `request(...)`, where `quan` may be "" when there is no coupon, and also to `requestGoods(spId, qhjId)`. These two responses may not have the same shape, so that needs a check. Every one of these methods shows `loadingDialog` before the answer arrives. The merged handlers must dismiss it on both success and failure, or a failed link lookup leaves the spinner up.

The old `Caotao*` callback classes and `TaobaoCouponRequest` need removing, and any other callers of them still need a look. A test should open the detail screen through each of the six entry points and check the same fields are filled for the same item. It should also cover a Taobao item with an empty coupon activity id and a JD item with no coupon URL, and confirm the loading dialog closes after an error response.